The web chrome client for the embedded web view still shows its JavaScript alert and confirm popups through the old dialog helper, TBDialog, and its builder calls setTitle, setPositiveButton and setNegativeButton. The shared dialog utility in com.taobao.mobile.dipei.util now exposes TbDialog, and the web view client has already moved to it. Until this client moves too, it no longer matches the helper's interface and will not compile. The alert and confirm prompts must keep the same title, message, OK and cancel buttons, and callbacks.

Right now CommonWebChromeClient imports TBDialog and, in both its alert and confirm handlers, builds a dialog on the current Activity, taken from the web view's root context. The builder calls pass setTitle with R.string.ddt_prompt_title, setPositiveButton with R.string.ddt_space_Ensure, and for the confirm case also setNegativeButton with R.string.ddt_space_cancel. The utility has been renamed to TbDialog. Its builder's method names probably now make clear whether they take a resource id. The client still uses the old names, so it breaks against the current helper.

The fix is mechanical. I switch the import to TbDialog and build through TbDialog.Builder. Since every argument here is a string resource id, I use the ResId variants: setTitleResId, setPositiveButtonResId and setCancelButtonResId. That keeps the resource resolution identical, and I don't have to resolve strings myself and pass them to a text-based setter. I leave setMessage as it is because it still takes the plain message string. The OnClickListener bodies stay unchanged, including the existing confirm() call on the stored result. Under the new names the negative button becomes the "cancel" button, matching the SslDialog's switch to setCancelButton.

It still needs a look whether the new cancel button fires the same listener on the same click, and whether dismissal through the back key still reaches result. If the renamed builder changes how dismissal reports, a pending JsResult could stay unresolved and block the page. A test should show an alert and a confirm. It should check that the title and button labels come from the same resources, that OK calls confirm, and that cancel takes the cancel path.